Server addresses are hard-coded all over the buyer app, and they don't even agree: some screens point at one host and others at a different one. The shop comment list has the full base address written into both its comment-list request and the commenter avatar URLs. I want every request and image URL to come from one shared base setting. Then switching servers means one edit, and no screen is left talking to the wrong machine.

This screen also still imports the third-party pull-to-refresh list. It should use the project's own pull-to-refresh widget instead.

Right now this screen posts the page number as "count" to a literal server URL ending in "shop/commentList". For each returned comment, it also builds the avatar by prefixing `uimg` with the same literal base. Across the app, other screens copy that base by hand: adapters, dialogs, the order detail, the Alipay notify URL, and the message header image. Some of them use a different host. The root cause is that nothing owns the base URL, so copies have drifted apart.

The fix is to use `HttpUtil.API` from the project's `util.http` package everywhere: append "shop/commentList" for the request, and append `uimg` directly for the avatar. Plain concatenation only works if `API` ends with the context path and a trailing slash, the same shape as the old literal. I still need to confirm that in `HttpUtil`. Keeping simple string concatenation, rather than adding a URL-builder helper, matches how every other call site already forms its URLs, so the change stays mechanical across the app. The "count" parameter logic and the response parsing stay as they are.

In the same pass, I'm swapping the `PullToRefreshBase` and `PullToRefreshListView` imports to the in-project `view.pulltorefresh` package. That only compiles cleanly if those classes expose the same listener interfaces, modes and completion calls this screen uses, so I need to check that. Every file that gains a `HttpUtil` reference also needs the import.

A test should check two things: the comment request goes to `API + "shop/commentList"`, and a relative `uimg` becomes `API + uimg` with no doubled or missing slash.